The model value-object classes now live under the selverio.model.vo package, but this apuracaovlrcontato service file still imports them from com.touchcomp.basementor.model.vo. It needs to reference the relocated classes so it compiles and stays consistent with the rest of the codebase.

The file sits in selverio.service.impl.apuracaovlrcontato and imports eight entity classes from com.touchcomp.basementor.model.vo: CondicoesPagamento, Empresa, ItemGrupoApuracaoVlrContSistemas, NaturezaOperacaoRps, OpcoesContabeis, OpcoesFaturamentoNFSe, RegimeEspecialTributacaoRPS and RelPessoaContato. The project is moving these VOs into selverio.model.vo, and sibling files in the same package and elsewhere are being switched the same way. If this file keeps the old path, it either fails to compile or ends up mixing two incompatible copies of Empresa or RelPessoaContato with the code that calls it.

I only repoint the package prefix and keep the simple class names, so the class body needs no edits. I leave the java.util imports alone. Other com.touchcomp imports, such as enums, exceptions and spring context, are not part of this move, so I do not touch them here. I still need to check that every one of these eight classes really exists under selverio.model.vo. A full compile of the module is the real test.